Impression trackers in the quick menu and product list adapters are replaced based on which row currently holds them, not on whether their view is still there. A position can lose a tracker still watching a live view, or keep one whose view is gone. A new tracker should be made only when the position has none, or when its view was detached before it sent.

Right now a bind keeps the position's tracker unless it is null, or unsent and not the one `holder.impressionTracker` points to. That identity comparison only stands in for the real question, which is whether the tracker can still record an impression. If the same position binds on a different holder while the earlier view is still attached, the unsent tracker is thrown away and timing starts over. The rule is really about whether the tracker's view is gone. So I will ask the tracker itself through `isViewMissing()`, and the condition becomes "none, or view missing". My understanding is that a tracker that already sent does not count as missing, so the `gaSent` check should live inside that call. I still need to confirm that.

`ProductListAdapter` has the same rule and its KDoc states it, so both adapters and their comments change together. The line that nulls `screenFa` on a stale holder tracker stays as it is. Tests should pin down four cases:
- A rebind on another holder while the first view is attached keeps the same tracker.
- A tracker whose view was detached before sending is replaced.
- A sent tracker is kept.
- A position with no tracker gets one.